The server-error handler in the base activity takes its status code as a parameter named just "a". That makes the checks for session expiry (30001) and go-back (100) hard to read. The parameter should have a descriptive name, with behaviour unchanged.

Error in BasesActivity builds a non-cancelable AlertDialog titled "提示". It branches on its integer argument in two places. When the code is 30001, it replaces the message with the expired-login text. Otherwise it truncates messages of 20 or more characters with substring(0, 19). In the click listener, 30001 calls closeAliyun() and goToActivity(LoginBoleQActivity.class), and 100 calls removeCurrentActivity(). The argument is named "a", so a reader has to infer that it is a server state code.

I rename it to "state" and update every reference, including the ones inside the anonymous OnClickListener. Those can read the parameter only because it is effectively final, and the rename keeps that true. Callers pass the argument by position, so no call sites or subclasses need to change. I am not adding named constants for 30001 and 100 here. The goal is only readability of the parameter, and the logic stays the same. No new test is needed. A quick check is that the 30001, 100 and truncation paths behave exactly as before.